Across the app, many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` or `(MultiStateView)`. This includes the filter popups in `DemandListActivity`, the fragments and the tab-styling code. The casts add noise, and lint and the IDE probably flag them as redundant. This clutter hides the code's real intent. The cleanup should drop these needless casts wherever a typed local or field receives the view, so the lookups read cleanly. Behaviour must not change: the same views, the same text, the same layout managers and the same adapters.

In `DemandListActivity`, `setupAreaFilter`, `setupChannelFilter`, `setupDomainFilter` and `setupTypeFilter` each look up a title `TextView` (`R.id.choice_area`) and/or a `RecyclerView` from the popup's view. Each lookup is written with an explicit cast. The same pattern recurs in many places: fragments that inflate `common_recycler_view` or `fragment_newest`, empty-view setups, `MyProductDialog`'s holder, and the tab listeners in `MyDemandActivity`, `HomeTransmissionFragment` and `HomePageFragment`. The casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing.

I am only deleting the cast prefix and keeping every declared type as it is. That keeps the inference target explicit. I am not switching to `var`, and I am not rewriting the lookups with view binding. Either would be a broader change that touches layouts and fields, and it does not belong in a mechanical cleanup.

There is one case to watch. Where a lookup result is passed directly to a method or chained, for example `view.findViewById(...).setVisibility(...)`, there is no assignment target to infer from. Those calls already resolve to `View` methods, so I leave them alone. I must only remove a cast where the value goes into a typed local or field. For `tab.getCustomView().findViewById(...)`, `getCustomView()` returns a `View`, so the generic method still applies. A wrong type would now surface as a `ClassCastException` at the same point as before, because the implicit cast happens at the assignment. Runtime behaviour is therefore identical. This relies on the project compiling against an SDK where `findViewById` is generic, and it probably does, given some lookups nearby already assign without casts. The other files follow the same rule, and I will sweep for any lookups that remain.

No new tests are needed. A successful compile is the check that each cast was redundant. A quick manual pass should confirm that the area, channel, domain and type filter popups still show their titles and three-column grids.